The JMessage helper object overrides BasicCallback.gotResult in many places, and every override keeps the placeholder parameter names p0 and p1. The branches that test the result code, or look for "exist" or "not" in the result text, are therefore hard to read and easy to get wrong. The same placeholder names appear in the JPush receiver overrides. I want these callbacks to read clearly: the parameters should say what they hold, namely a response code and a response message. Behaviour must not change at all. A small tidy-up in getMessages is welcome too.

The helper wraps JMessageClient calls: updating the nickname and avatar, register, loginAfterRegister, login, joining and leaving a group, sending a group text message, and fetching messages. Each of these passes an anonymous BasicCallback whose gotResult(p0: Int, p1: String?) gets the result. The logic depends on what the two parameters mean. In register, p0 == 0 or a p1 containing "exist" leads to loginAfterRegister. In login, p0 == 0 calls onSucceed and a p1 containing "not" falls back to register. In the group methods, a `when (p0)` matches 0. When sending a group message, success calls onSucceed(message) and anything else calls onError(p1). A reader has to keep remembering that p0 is the code and p1 the message.

The names don't come from anything meaningful. Kotlin chose them for the overrides because the Java signature carried none. Kotlin lets an override rename its parameters and only warns about it. Since these are positional overrides called by the SDK, renaming them cannot change dispatch. I'll use responseCode and responseMessage in every override, including the two empty ones in the profile update, so the file stays consistent.

I could instead pull out a shared BasicCallback subclass or a helper that turns code 0 into a success lambda. That would really remove duplication. But the callbacks don't all behave the same: some check substrings of the message, one forwards the message to onError, and some ignore the result. A shared abstraction would hide those differences and would be a behaviour-adjacent refactor. Renaming alone is enough for this task.

I need to keep exact behaviour in the edge cases. responseMessage is nullable, and the code calls `.toString()` on it, which for null gives the string "null". That means `contains("not")` in login is false when the message is null, since "null" does not contain "not". I'll keep `.toString()` as it is and won't switch to safe calls, because that would change which branch runs. Empty user names still return early through TextUtils.isEmpty. Logging stays the same: Log.e with the same tags, and in sendGroupText the code string is used as the tag. In getMessages I'll fold the temporary conv into a single safe-call chain, JMessageClient.getGroupConversation(groupId)?.getMessagesFromNewest(0, 5). The method returns Unit and the result was already thrown away, so dropping the local changes nothing. A null conversation still means nothing is fetched.

The JPush receiver has the same problem. Its onMessage and onNotifyMessageOpened use p0 and p1 for Context? and the message, so I'll rename those to context and message together with this. Any uses of these parameters inside the method bodies have to change too: the super calls, the let block, the Intent constructor, and the `!!` on the context before startActivity. Nothing outside the overrides refers to the parameter names, so no callers need updating. Still, I should check whether anything calls into these overrides with named arguments, though that is probably not the case.

Tests should confirm the branching is unchanged. For login, code 0 calls onSucceed, a message containing "not" starts registration, and a null message with a non-zero code does not go to registration. For register, code 0 or "exist" in the message leads to login. Group send calls onError with the message on a non-zero code and onSucceed with the sent message on 0. getMessages should not throw when there is no conversation. These would need a fake or mocked JMessageClient; the project setup for that still needs a look.